When fetching worksheet problems, errors are swallowed silently. A problem file that fails to load disappears without a trace. If the whole operation fails, the client still gets a partial or empty result, and the server log reads like a normal update. Failures should be logged, and a failed fetch should return nothing.

In WorksheetsProblems, there are two nested try blocks. The inner one wraps each worksheetProblem as it is turned into a solution and added to syncProgramFiles. The outer one wraps the whole walk over the path. Both catch Exception and do nothing. Execution then falls through to setting remote.logToServer to the usual "user update problemID" line and building the result. So a total failure looks like a successful update that contains whatever was collected, possibly nothing.

For a single bad entry I still want to skip it and keep going, but I'll record it with AlgorithmiLogger at WARNING, passing the file name and the exception. For the outer failure I'll set logToServer to "ERROR", the path and the message, and return null instead of an empty result. That matches the change in GetExamsToStudents, which now returns null rather than a zip of nothing. The caller probably needs a check that it handles null. A test should cover both cases: an unreadable path gives null and an ERROR log line, and one broken file still yields the others.